The logging holder `Logger3` has an unclear name. It says nothing about which logging backend it wraps. Call sites across the video and lecture code should use a holder whose name says it exposes an SLF4J-style logger, so readers know what they are calling. The messages, markers and log levels each call site emits must stay exactly the same.

In this activity, `highlightEpisode` and `scrollToEpisodeAndHighlight` both return early when `isDestroyed()` is true. Before returning, each logs a debug message through `Logger3.logger` with an `ExternalMarker` named "scroll_to_last_watch_episode_error". The same `Logger3.logger` pattern shows up in the router, the keynote view, the player view, the progress reporter, `VideoPlayLogger` and the MP4 presenter. I'm pointing everything at `Slf4jLog.logger` in one pass rather than adding an alias, so the old name doesn't linger. The `logger` field name and the call shapes (marker, message, throwable) stay the same, so each call site only needs its import and qualifier changed.

There is nothing behavioural to handle: levels, marker names, params maps and message strings all stay as they are. What I still need to check is that `Slf4jLog` exposes a `logger` field typed compatibly with the `debug`, `warn` and `error` overloads used here. That includes the `error(marker, String, Throwable)` form the presenter uses with `LogTags.PLAYBACK`. I also need to find any remaining `Logger3` references in files I haven't touched yet. A compile of the whole project is the real check. A test would pin down that, for a destroyed activity, the debug event still goes out with the same marker name and text.